In the device detail screen's click handling, the confirmation dialogs use meaningless numbered locals such as dialog1 and dialog4. The numbers say nothing about what each dialog confirms, and the gap between 1 and 4 hints at dialogs that may not exist. This makes the click handler harder to read and review. The dialog for ignoring the frequent-offline warning and the dialog for a factory reset should have names that say what they confirm. Behavior must stay exactly the same.

In the click handler's switch, the R.id.ll_frequentOffline case builds a ConfirmDialog called dialog1. On position 1 its callback calls ignoreFrequentOffline. The factory-reset case builds a final ConfirmDialog called dialog4, but only when isVirtual is false. Each dialog then gets content text, cancel and sure buttons, setCancelable(false), and show(). The numbers carry no meaning, so a reader has to study the content string to tell the dialogs apart.

I plan to rename only the locals: dialog1 becomes ignoreDialog and dialog4 becomes resetDialog. ignoreDialog is declared in a case without braces, so it is scoped to the rest of the switch block, while resetDialog is scoped to its else branch; every use sits a few lines below the declaration. I keep the final modifier on the reset dialog. I leave the anonymous Callback bodies, the content strings, the R.string.cancel and R.string.sure buttons, the cancelable flag and the isVirtual branch untouched.

I considered a shared helper that builds a ConfirmDialog from content text and an action, since both blocks repeat the same set-up calls. I'm not doing that here because it changes structure as well as names, and the task is readability with identical behavior. It could come later if more dialogs in this handler follow the same pattern. Other switch cases may still hold numbered locals such as dialog2 or dialog3; I'll check them and rename them the same way for consistency. No test needs new assertions, because nothing observable changes. The code must compile, and a tap on each of the two views must still show the same prompt and run the same action when confirmed.